The Alipay binding screen has to show the account the server has on record whenever it is opened, even when the account was bound elsewhere. It must also stop showing an old error message once a new status check begins. The UI test should prove both.

Today the test binds an account through the screen, goes back, reopens the screen and expects "已绑定：138****678". That proves little. The same AlipayBindViewModel probably survives the round trip, so the text could come from memory and not from a server read. I want the test to bind the account directly on the backend with Backend.bindAlipay and a different number. Then it calls start() to get a fresh view model, waits for "任务大厅", opens "绑定支付宝账户" and expects "已绑定：139****678". The unbind step can follow the first bind directly. The test should also still check that the server's alipayAccount is null after unbinding.

In checkStatus, error is reset only in the onSuccess branch that sets real-name data after verification passes. Any other outcome of a new read keeps the message an earlier read or action left behind. I'll clear error at the start of checkStatus, before the coroutine launches, and drop the reset from that branch. That way every new read begins clean, and a failing read can still set its own message afterward.